The merchant details view model exposes its "shop now" press stream under a misspelled name, "showNotPressed…", which reads as "show not pressed" and suggests the opposite of what it does. It should be named after the shop-now action, so readers and callers of the merchant details screen aren't misled when wiring up the press handling.

The view model keeps a PublishSubject of (link, label) pairs that shopNowPressed pushes into, and exposes it through getObservableShowNotPressedWithLink. The activity subscribes in onResume and posts an OpenBrowserEvent with the link, label and storeId. Behaviour is fine. The names are a typo of "shopNow" that reads like a negation. I'll rename the field to shopNowPressedWithLinkWithLabel and the getter to getObservableShopNowPressedWithLink. I'm keeping the subject type, the drop-while-unsubscribed semantics and the pair order so nothing observable changes.

The getter is public, so every caller has to move to the new name. MerchantDetailsActivity is the one I know about, and I'll search for other subscribers. There's a similar misspelling in LocalStorage: updateCurrentTimeToCash should be updateCurrentTimeToCache. I'll fix it in the same pass, including its callers in VisitedMerchantsLocalStorage. A pure rename needs no new logic test. A successful compile plus an existing check that a shop-now press reaches the event bus with the right link and label is enough.